GovAuthingDialog is out of step with the rest of the project. It still expects the pay layout as the nested type inside DialogHelper, while the other real-name dialogs that share the same "payLayout" parameter are moving to a standalone pay layout type. It also uses an older theme-resolution helper and older online-timer calls. The dialog should build against the current APIs and accept the same pay layout object the other dialogs pass around. When the user switches account, it should still stop the online timer for the account being left.

Today the dialog reads "payLayout" from its params map and casts it to DialogHelper.PayLayout. The constructor resolves its theme with ResourceIdResolver.resolveThemeId. On the switch-account path it sets the login status to 2, then calls setActive(false) and reset() on OnlineDurationUtil before opening the login view. The comment there states the intent: the timer stops for the account being left. NewRealNameDialog and CheckRealNameDialog now cast the same "payLayout" entry to a standalone PayLayout. The object travels between dialogs through these maps, so one dialog still expecting the old nested type would fail either at compile time or at the cast.

I am moving the import, the field and the cast to PayLayout. Keeping the nested type in DialogHelper as a shim would not help: a value built as the standalone class would still fail a cast to the nested one. I am also switching to resolveId and to setCountdownEnabled(false) plus stopReportTimer(). That should keep the stop-on-leave behaviour, but I still need to confirm those two calls together really halt both counting and reporting, as the old pair did. The realnameType parsing and the showIKnow flow stay as they are.

A null "payLayout" still casts cleanly to null. Every place that puts "payLayout" into a params map needs a look, to make sure it supplies the standalone type, and any leftover DialogHelper.PayLayout references elsewhere need the same check. A test should pass a PayLayout instance and a missing entry through readArguments without error. It should check that the resolved theme is still ZZThemeCustomDialog, and that after the switch-account click the duration timer neither counts nor reports.